The step that turns seasons-with-watches rows into seasons, each with its sorted episodes and their watches, has no way to read the parts of a row. The collector that does this grouping cannot be built or run until it does. Without it, seasons with their watch history cannot be shown.

The grouping branch of the collector reads rows through members of SequenceUtils. It takes season ids and seasons, episode ids and episodes, a "has a watch" test and the watch itself. Today SequenceUtils holds only sequence helpers such as asSequence, so none of these accessors exist. I will add six static IU accessors, all backed by one row-reading class that switches on an int kind. That fits the int-switched callables the collector already uses, such as ArityLambda2(15) and HeaderValueComparator(6), better than six separate classes would.

Rows come from a left join, so the watch columns can be null. The watch test therefore checks that the joined watch id is non-null, and the collector filters on it before it builds any watch entry. Any kind other than 0 to 4 falls through to the watch entry. The collector also calls SequenceUtils.toList, and I still need to check that it is present. A test should pin down three things. A season with no episodes still gets a group with an empty list. Rows without a watch produce no watch entries. Episodes come out sorted within their season.